Saving task answers in TaskPageViewModel goes through an opaque helper chain (`ak.k_2.h(realmHelper).h0(...)`) whose behaviour is hard to read or trust. The same pattern, under other unclear names, appears wherever the visit screens store answers, files, SKUs or claim messages. We want every one of these saves to say plainly that it opens a Realm transaction if needed, writes or updates the unmanaged object, and commits. Behaviour should not change: edited answers should still be persisted exactly once and the visit flow should keep working.

In TaskPageViewModel, five places save an answer the same way. Each takes the answer (`answer2` or `lastAnswer`), makes an unmanaged copy with `copyFromRealm` if it belongs to a realm, and passes the copy to `ak.k_2.h(realmHelper).h0(...)`. It then calls `realmHelper.realm.checkAndCommitTransaction()`. What `h` and `h0` do is unclear from their names. The commit right after them suggests `h` opens a transaction on the helper's realm and `h0` writes the object, but nobody reading this code can confirm that without digging. Other screens use the same shape under other names: `ParcelHelper.getRealm`, `ParcelHelper.beginTransaction` and `realmInTransaction()`.

I'll write out the intent at each call site: `realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(unmanaged)`, keeping the existing commit line. The project already has the `checkAndBeginTransaction`/`checkAndCommitTransaction` extension pair, so this pairs cleanly with what is already there. I could instead rename the helper to something readable and keep one call, but that still hides the transaction handling. A single shared save function would also work, but the call sites differ in receiver and style, so an inline expression is the smallest honest change. `insertOrUpdate` matches the upsert these saves need, since the same answer is saved repeatedly as the user edits. TaskPageViewModel probably needs the `checkAndBeginTransaction` import added, and now-unused imports of the old helpers should go.

The same swap applies across the adapter, the text watchers, the choice handlers, the claim and visit view models. In the money and numeric watchers, `h_2.I1` becomes `toDoubleOrNull()`, so non-numeric input yields null. Tests should check three things. First, a saved answer is readable from the realm afterwards. Second, saving twice updates the record rather than duplicating it. Third, saving while a transaction is already open neither throws nor leaves the transaction dangling.